Two gaps in report localization. First, when a worksheet for the locale the report was created in introduces a string that no locale had before, every other locale should get its own copy of that string, seeded with the new text. Today the locales appear to end up sharing one entry, so translating it for German would also change French. Second, the display values of groups in a custom grouping are not offered in the worksheet and do not switch when a localized version is built. A German report should show German group names, including the catch-all "Other" group.

In `LocalizerWorksheet.addOrUpdateWorksheet`, a line for the created locale that names an element with no existing string (vi2 in the three-locale report) has to create a `LocString`. It should then be added to the other locales too, so that `findLocale("de").findLocString("vi2", "label")` returns something. My reading is that the same instance is probably being attached to every locale. That would explain why de and fr seem to move together. Each locale needs a fresh `LocString` holding the new value ("Details") as its starting text, so that a later German or French worksheet can overwrite its own entry without touching the others. I want to confirm this in the code before relying on it.

Groupings are a separate kind of source. A `Grouping` keeps its groups in `getGroupList()`, each with a value expression, plus a separate `getOtherGroup()`. The expression is a quoted literal like 'High'. `retrieveWorksheet` should list these with a key built from the grouping name, the group label, and either the group's position or the word "Other". For example, "gr1.Group_Price Band.1 = High" maps to the first entry in the group list. The worksheet should show the unquoted text. When a translated version is built, the value should go back in quoted, so 'Hoch' replaces 'High'. The quoting needs care: I should only offer value expressions that are plain string literals. Anything computed should be left alone rather than mangled. I also need to check how 'Price Band', a label with a space, fits the key parser, since the space sits inside the middle segment of the key.

The reading side has to match the writing side. `addOrUpdateWorksheet` must accept the new keys and store them per locale. `getLocalizedVersion` must look up the grouping with `UniqueNameUtils` and swap in the translated values. Both tests depend on fixture reports (three-locales-report.xml, grouping-report.xml), so I need to make sure those exist with a vi2 that has no strings and with a grouping gr1 that has both listed groups and an Other group.

The tests should pin down several things. The de and fr strings both exist after an en_US update. The German one carries "Details". The two are distinct objects. For groupings, the US worksheet contains both group lines. After a German worksheet is applied and the localized version is built, the first group's expression is 'Hoch' and the Other group's is 'Sonstige', both quoted.